Bitmap drawing helpers such as drawCenteredRotated and drawAligned are reached through the view manager global, even though they have nothing to do with managing views. Sprites, towers, map tiles and text rendering should call a dedicated drawing helper instead, so view management and bitmap drawing stay separate concerns.

In Tower.draw2, while animating, each frame is stored as triples of frame offset index, x offset and y offset. The loop walks those triples and calls GameGlobals.viewManager.drawCenteredRotated with the bitmap, the position width plus the x offset and height plus the y offset, and the rotation from UiTextureCache.instance.frameOffsets. The rendering is fine. What is wrong is where it lives: the helper hangs off the view manager, which is the wrong owner. I am moving the drawing helpers to a separate global, GameGlobals.bitmapDrawer, and pointing every caller at it rather than leaving forwarding methods on viewManager.

The arguments and the loop stay exactly as they are, so Tower only swaps the receiver. Splash, FadingSprite, AnimatedSprite, TowerSprite, AttackerSprite, MapScene and TextRenderer's drawAligned calls get the same swap. I still need to check that bitmapDrawer is set up before any draw call runs, because a null field would crash the first frame. A test should confirm that animated tower frames render at the same positions and rotations as before.